The app-start harness walks an app from its launcher screen through a series of steps, keeping its own model of the task's activity stack. When a screen calls finishAffinity to close the app, a real device closes that screen and every activity under it in the task. The harness only closes the top screen and then brings the one below back to the foreground. So an "exit" step leaves the run on a stale screen instead of an empty task. The harness should close the whole task in this case, as a device would, so that exit flows are tested faithfully.

Right now, when the step loop sees that the top screen is finishing, it calls back() straight away. back() pops that one screen and resumes the screen under it. Only after that does the loop sweep the rest of the stack and destroy any non-top screens that are finishing. From the harness's point of view, finish and finishAffinity look the same: the activity reports isFinishing, and the screens below it do not. The harness has nothing that tells it the system was asked to tear down the rest of the task.

I can't work this out from the stack alone, because the activities below are never marked as finishing. So I want to catch the call itself. I'll add a shadow for Activity, registered through the class's Config, that overrides finishAffinity. It sets a static flag and then delegates to the ShadowActivity behaviour. run() resets the flag so that one walk can't leak into the next. In the loop, I'll sweep the finishing non-top screens first, then check the top. If the top is finishing and the flag is set, I clear the flag and call finish() on every screen left on the stack, which is the system's side of finishAffinity. The later passes of the loop then take them down the normal way instead of resuming one. If the flag is not set, a finishing top still goes through back() as before. Moving the sweep ahead of the top check means a screen that was already finishing gets destroyed rather than resumed. I considered subclassing controllers or tracking finish reasons per screen, but a shadow on the one method is the smallest way to observe it.

While here, I'm fixing the FLAG_ACTIVITY_CLEAR_TASK teardown. It passes stack.isEmpty() as the second argument to close after popping, so that argument is true only for the bottom screen, not the top one. The argument is probably meant to say which screen was on top, which is the first one popped. I'll drive it with a loop variable that is true only on the first iteration.

For tests: a step where a screen calls finishAffinity over at least one other screen should end with every screen finishing, and no lower screen resumed. A plain finish() should still go back one screen. A clear-task launch should close the old top as the top screen. I still need to check how close() uses its second argument, to be sure the clear-task change is right.